The toggle listener behind the debug screen's switches is hard to read because of clutter. Almost every branch copies a static DebugActivity field into a local variable that nothing reads. The floating-window branch does the same with FloatingWindowService.instance and then reads the static again. These dead reads make readers hunt for a use that never comes, and they may trigger unused-variable warnings. Remove them so each branch shows only what it really does. Switch behaviour, toasts, the permission flow and overlay handling must stay exactly as they are. The same kind of cleanup is wanted in related classes.

In LogcatPermissionToggleListener, most cases of the switch start the same way: they take this.activity and copy DebugActivity.debugFlag into a local (debugValue, debugValue2 and so on) that is never used again. Then comes source.getClass(), and then the real work, such as updating views or using bindingLeft. Case 6 has the same pattern in two spots. It assigns FloatingWindowService.instance to a local, floatingWindowService or floatingWindowService2, but the code after it, such as the null check in the disabled branch, reads FloatingWindowService.instance directly. None of these locals carries any value. My guess is they exist only to make sure the class is loaded before use, which is already guaranteed by the later direct reads or is irrelevant.

The simplest fix is to delete the dead declarations. I considered keeping the FloatingWindowService locals and pointing the later checks at them. I don't want to, because re-reading the static at the moment of the check is the current behaviour, and caching it would change when the value is sampled. So I drop the locals. I keep source.getClass() as it is. It acts as a null check on the button, and removing it would change behaviour when source is null. Reading a static int field has no side effect beyond class initialisation, and DebugActivity is already loaded because we hold an instance of it. So deleting those reads is safe for behaviour.

The same pattern shows up in other files, and I'll clean them in the same pass. ConnectResultRunnable, IndexedMapper and PaddingInsetsListener each read a DebugActivity static into an unused local. PaddingInsetsListener's default branch and UiUpdateTask each read an instance static into an unused local. FloatingDragListener stores FloatingWindowService.instance in an unused currentInstance. It also reads MainActivity.instance twice into mainActivity and mainActivity2 back to back, so I'll merge those into mainActivity and use it for the null check, talkState and runOnUiThread. That one is a real merge rather than a pure deletion. The two reads happen right next to each other on the touch thread, so behaviour should be unchanged, but I'll look at it closely. The static fields may end up with fewer readers, so I should check whether any become unused.

For tests, I'd check each switch case: case 2 and case 5 still only call updateViews. In case 6, with the feature enabled but no overlay permission, the app still shows the "请授予悬浮窗权限" toast and opens the MANAGE_OVERLAY_PERMISSION intent. With the feature disabled, the service is stopped only when FloatingWindowService.instance is non-null. For the drag listener, a tap with no MainActivity instance, and a tap during TALKING_COUNTDOWN or TALKING_CONTINUOUS, should take the same paths as before.